When a home uses the CAS layout and patches are applied through its shadow home (.cas/CLI), napply decides whether to read each patch from the inventory by looking in the environment's Oracle home, not the home actually being patched. A multi-patch napply from a patch location can therefore treat patches wrongly. Each patch should be judged against the home being patched, so that applying several patches to the shadow home in one run works.

Rules.shouldReadPatchFromInv takes only a patch ID. It returns true when no patch location is set, or when a oneoffs directory for that ID exists under OPatchEnv.getOracleHome(). PatchObject already has oracleHomePath when it calls this to choose between the inventory and the patch location. In the two-phase CAS flow, the home being patched is the shadow .cas/CLI, so the check probably looks in a different home's oneoffs than the one being patched. The choice between inventory and location then rests on the wrong home. A single-patch apply may hide this, but a napply over several IDs probably exposes it.

The fix that fits best is to pass oracleHomePath into shouldReadPatchFromInv and build the oneoffs path from it. The other option is to make the global Oracle home follow the shadow home during the apply, but that would change every other caller that relies on it. The rule's comment should also say "the home being patched". Other callers of shouldReadPatchFromInv still need a look, so each one passes the right home.

In CasRepositoryIT's two-phase test, I add a napply step after phase_two. It uses the parent of the 36000001 patch directory with -id 36000002,36000006 and -silent. The test asserts that 36000006 is reported as applied to the Oracle Home at .cas/CLI. The final lspatches moves to index 4 and must list both 36000001 and 36000006. The existing checks on the phase_one message, the runInstaller attach call and libsample2.so stay as they are.